Several activities use bare numbers such as 9005 as the request code for the area-list lookup through productDetailsHandler. The same number must match in the request call and in the result switch. Nothing ties them together, so a typo or a clash with another code goes unnoticed. The codes should have one shared, named definition.

In WorkerTaskActivity, getCityByCode-style code builds a CityAddressReq and sends it to the getAreasList endpoint with productDetailsHandler.request(..., 9005). onResultHandler then matches case 9005 to cast the reply to AddressResp and store its data. The same literal is repeated in SJAddTaskActivity, WorKerAddTaskActivity, WorkerCertificationActivity, UpdataGoodsActivity, MerchantCertificationActivity, SJTaskActivity and PulishGoodsActivity. Other bare codes also recur: 9003 for goods details and 1007 for the mail-address list. Nothing checks that the sender and the receiver agree.

Since every caller already goes through ProductDetailsHandler, I'll define the codes as constants there rather than in a separate constants class. The names are GET_ADDRESS, GOODS_DETAILS and GET_MAIL_ADDRESS. They need to be compile-time constants (static final int) so they remain legal as switch case labels. The values must stay 9005, 9003 and 1007, because the handler itself probably routes on the same ids. I still need to check the handler's own dispatch and any other files using these literals. This is a pure rename with no behaviour change, so a regression check is enough: each screen's area picker still receives its list.